In the VIP exclusive order list, recycled rows show stale data. A row with no logistics order can still open the previous order's logistics when tapped. Rows whose status is 4 or an unlisted code still show the previous order's state text. Each row should reflect only its own order.

The binder in VipExclusiveOrderItemAdapter reuses view holders. For the logistics line, when item.logisticsOrder is null or empty it clears the text to "" but leaves the click listener alone. A holder that earlier bound an order with logistics still carries that listener. Tapping the blank line would then act on the old order. I'll clear the listener with setOnClickListener(null) in that branch. That matches the existing habit of resetting text there, and it avoids restructuring the branch. The stale text case is already handled; the stale click is the gap.

For stateText, the comment says status 4, and any code outside the listed set, leave the text untouched. I'll set stateText to "" before the when on item.status. The listed statuses still overwrite it, and everything else shows empty. This seems cleaner than adding an else branch and a 4 branch that each blank it. The comment needs updating to say the text is empty.

A test should bind a holder with logistics and a state, then rebind it with an item that has no logistics and status 4. It should check that the logistics line has empty text, that tapping it does nothing, and that stateText is empty.